In the automatic invoicing screen, when the user fills in the change type and afterwards switches the warehouse field to a different warehouse, it is unclear whether the generated invoices are charged to the newly chosen warehouse. We want a test that guarantees the later-chosen warehouse is charged. Its first invoice must be numbered 1, and the service quantity must carry over correctly. This prevents misbooked invoices.

The test class already drives the automatic invoicing frame through a `zaduzenje` helper and checks the resulting `fakt` rows with `redovi`. It does not yet cover the case where the warehouse is changed after the change type has been entered. That order of input is plausible for a user and easy to get wrong, because state captured when the change type is set could keep pointing at the earlier warehouse. I am adding a test rather than changing production code. Whether the form handles this correctly still needs a look, and the test will reveal it.

The setup deletes and re-inserts a `skla` row with SIFRA 93 for the current company. This gives a clean warehouse that has no prior invoices. It then adds a `komtusluga` row linking that warehouse to `komtid` and `USLUGA` with quantity 2. The test calls `zaduzenje("18", "txtSifras", "93")`, which probably sets the warehouse field after the change type. It then checks three things for SKLAID of the new warehouse on 18.04 of the current year: exactly one `fakt` row exists, BRDOK is 1 because numbering per warehouse starts fresh, and KOL is 2. The frame is closed at the end.